The payment token message fragment's helpers use names that no longer match the fragment's own API, so they fall out of step with it. The hide-on-animation-end listener should work with the fragment's renamed no-op animation base and its message view field. After the animation ends, the message must still be set to GONE.

Today HideOnAnimationEndListener extends PaymentTokenMessageFragment.AnimationEndAdapter and, in onAnimationEnd, reads fragment.messageView and sets its visibility to 8 (View.GONE). The fragment holds its message view in mMessageView, which it assigns from ViewUtils.findView and uses for the click listener. The base class is being renamed to NoOpAnimationListener, in the style of OrderBannerFragment's EmptyAnimationListener. So this listener has to follow both names, or it will not line up with the fragment.

I keep the change to the two references. The listener stays a final subclass that overrides only onAnimationEnd, and it still sets 8 so the message takes no layout space. I could inline an anonymous listener inside the fragment, but keeping a small named class matches the sibling BannerAnimationListener and PaymentTokenActionClickListener. One edge case: mMessageView has to be non-null when the animation ends, and it is assigned once the view is created. A test should play the fragment's hide animation and check that the message view ends up GONE. The fragment's nested base must actually declare NoOpAnimationListener, and that still needs a look.